The resize routine in ImageTools reads the source image's width and height twice and keeps a redundant alias of the source image. This makes the method harder to read and invites the two sets of dimensions to drift apart. It should read the pixels using one set of dimensions, with resizing behaving exactly as it does today.

At the top of the resize method, sourceWidth and sourceHeight already hold sourceImage's dimensions. A few lines later the code aliases sourceImage as currentImage, reads the same two dimensions again into originalWidth and originalHeight, and uses those to size the source buffer and call getRGB. The values are the same; the duplication only adds names a reader has to reconcile. I'll drop the alias and the second pair of variables, allocate source from sourceWidth * sourceHeight, and call getRGB on sourceImage with sourceWidth as the scanline length.

Before deleting them, I need to check that nothing later in the method, in either quality branch, still refers to currentImage, originalWidth or originalHeight. Any such reference has to be switched to the source names. Behaviour should not change. A test should resize a small image at quality 0 and at any other quality used, and check that the output pixels match the current results for both upscaling and downscaling.